Moving or resizing a figure leaves its cached text area at the old position, so the label no longer lines up with the figure. Also, figures whose border type is 2 (rounded) still get a plain rectangular outline instead of rounded corners.

Right now the bounds-updating method computes dx and dy, resets `bounds`, and shifts every attached figure by that offset. It never touches `textBounds`, so any cached text rectangle stays where it was. I'll translate `textBounds` by the same dx and dy when it is non-null. I'm building a fresh `Rectangle2d` rather than mutating the existing one because I'm not sure the old instance isn't shared elsewhere. That still needs a look. Width and height are only moved, not resized. If the figure grows, the text area keeps its size, and that is probably fine until the text is laid out again.

`outlineShape` always returns a `Rectangle2D.Double`, whatever `borderType` is. For `borderType == 2` I'll return a `RoundRectangle2D.Double` with the arc set to the smaller of width and height, which gives fully rounded ends. Other border types stay rectangular. Callers of `outlineShape`, probably painting and hit-testing, should pick this up without changes, but I'll check them. Tests should cover three things: moving a figure offsets `textBounds` by exactly the move, a null `textBounds` survives a move, and type 2 yields the rounded shape with those arcs.